When a site's config response comes back but its signature doesn't verify, the site-management screen gets no callback at all, neither success nor failure, so it is left waiting. It should be told the request failed, just like other config failures.

In `SiteManagePresenter`, the `onSuccess` handler calls `SignatureVerifier.getInstance().verify(...)`. When that returns false it simply returns. The view never hears back, so any loading state it shows probably stays up indefinitely. The splash and "me" presenters have the same early return, so I'm fixing all three the same way. I'm keeping the returned data unused in every case.

I could add a dedicated "verification failed" callback. Instead I'm reusing `onGetSiteConfigFailed`, which the views already implement, so no view interface has to grow. In this presenter I pass `result.getErrorCode()`, `result.getErrorInfo()`, `shceme` and `serverIp`. The meaning of the `shceme` spelling is unclear, but it is the existing variable. I guard the call with `mView != null`, since the view may have detached.

One edge case: the transport succeeded here, so the error code and message may be empty. The view's failure handling needs a look to make sure it copes with that. I'll also update the comment above the check.

A test should cover three things. When `verify` returns false, `onGetSiteConfigFailed` is called exactly once and the success path is not. With a null view, nothing crashes.